The HTML section test, which taps "About" in the section list and checks that the tab screen shows the about page in a web view, does not run under Robolectric. The tab's activity group is fetched from the tab activity's local activity manager, but Robolectric's TabHost never launches tab content, so nothing is found there. The web view lookup also picks the wrong view. The test should really open the section's page, check the loaded URL, and then switch to "World" and confirm the main screen follows. That keeps the HTML section flow covered.

The test builds MainActivity, taps "About", and takes the next started intent for PhoneGapTabActivity. It builds that activity and checks the slider text. Then it asks the tab's local activity manager for an activity named "PhoneGapActivityGroup". On a device, the TabHost would have started the group as tab content. Robolectric's TabHost shadow only records the tab spec and its content intent and starts nothing, so the lookup finds no activity and the chained calls fail.

I could try to force the local activity manager to start the group, but that depends on framework internals Robolectric does not emulate well. The ShadowTabHost already exposes the current tab spec, and its ShadowTabSpec gives back the content intent. So I extract the shadow of tab.getTabHost(), read the current spec's intent, and build PhoneGapActivityGroup with that intent through Robolectric.buildActivity(...).setup(). The group then runs as it would from the tab, with the intent the app itself put there, and its own local activity manager should hold "PhoneGapActivity". That rests on the group starting its child in onCreate or similar, which I still need to confirm. A comment in the test should note why the group is launched by hand.

The web view lookup uses getDecorView().findViewById(android.R.id.content), which returns the content FrameLayout, not the WebView. PhoneGapActivity probably sets the WebView as its content view, so it is the first child of android.R.id.content. I take getChildAt(0) of that ViewGroup and cast it. The assertion on getLastLoadedUrl stays "http://127.0.0.1:8765/pages/about.html".

For the second half, I keep the ActivityController of the tab activity instead of calling get() right away. After tapping "World", the tab is finishing. Robolectric does not drive its lifecycle on finish, so I call pause().stop().destroy() before handing the result back to main with receiveResult. That way any teardown in PhoneGapTabActivity actually runs before main gets the result. The end checks stay the same: main's slider text becomes "World" within the 20000 ms wait, and the connectivity key becomes the world feed URL.

The test should pin down four things. The tab's content intent leads to a group whose child page loads the about URL. Tapping another section finishes the tab with a result. After the tab is torn down, that result drives main to the new section and feed. The new imports are ViewGroup, PhoneGapActivityGroup, ActivityController, Shadow and ShadowTabHost.